In MainActivityTest, the checks that the ads web view and the main web view are visible only read each view's own visibility flag. A view whose parent is hidden would still pass. The tests should confirm that users can actually see these views on screen.

Right now MainActivityTest compares getVisibility() against View.VISIBLE for web(R.id.ads) after startup, and for web(R.id.webView) after client().onPageFinished fires. That only looks at the view's own flag. If a containing layout is GONE or INVISIBLE, the assertion still passes even though nothing shows. Other files are changing in the same work, probably the layout or the activity code that toggles visibility, so the tests should check real on-screen visibility. I'll switch the positive checks to assertTrue on isShown(), which walks up the parent chain.

I'm leaving the negative checks that compare with View.GONE, such as imageLoading1 and the web view before the page finishes. They already state the exact flag the code sets, and isShown() being false would not tell GONE from INVISIBLE. assertTrue probably needs a static import if there isn't one already. I should also check that isShown() behaves under Robolectric with the activity attached to a window.